Several activities that open the picture picker compare the request code against the bare number 188, both where the picker is launched and where onActivityResult checks the result. I want these sites to use the picker library's own named request code, so they read clearly and stay in step with the library.

Right now JChangeFamilyActivity's onActivityResult treats requestCode 188 as the picker result. It keeps only the compressed path of the first selected item and shows it right away. The same literal appears in other activities. In a few of them, such as PersonalStoreCertificationActivity and JBaseInfoActivity, it is also passed to forResult. The launch site and the check are tied together only by a magic number that happens to match. If someone edits one side and forgets the other, results get dropped without any error.

PictureConfig.CHOOSE_REQUEST already exists in the library, so I'll use it rather than add my own app-level constant. That constant is probably 188, which keeps behaviour the same. Before relying on that, I still need to confirm its value in the library version we use. Each file also needs the PictureConfig import unless it already has one. I'll update the comments that mention 188 as well. Other request codes, like the nickname branch, stay untouched. A test should check that a picker launched through forResult is still handled by the matching onActivityResult branch.